The API base-URL constant in ServerUtils has a meaningless name, WGEEEXXXOOOTFFFTPPP. Nobody reading a request builder can tell that it is the root every endpoint path is appended to. It should carry a name that says so, and every caller should use that name, so the networking code is easier to read and maintain.

Every Volley request in the app builds its URL the same way: the ServerUtils root constant plus a relative path. In this activity that means "api/ECOMM/Cartcount" in CartItemCount, and "api/ECOMM/Products?..." with subcatid appended. The constant's current name says nothing about its role. So I am renaming it to ApiRootUrl rather than adding a second, well-named alias beside it. An alias would leave two names for one value, and callers would drift between them. The rename touches ServerUtils and every reference: the cart, category and e-commerce fragments and adapter, the bus and hotel fragments, the mPOS activities, sign-up, dealer creation and AuthTask. I still need to search for any stragglers.

The string concatenation and paths stay untouched. That includes the stray double semicolon, the subcatid placed in the URL without encoding, and the request methods. The value of the constant also stays the same, so the URLs produced must not change. A compile is the main check, since any missed reference breaks the build. Beyond that, I'd confirm with a small test that ServerUtils.ApiRootUrl plus "api/ECOMM/Cartcount" gives the same string the old constant did.